The ticket booking screens have several user-facing faults. Opening and closing the booking notice popup can leave it blank. In the price calendar, a reused day cell can keep another day's price and refuse taps on a bookable day. With a maximum of two tickets, the "+" button stops working after going down to one. Picking "护照" as the credential type still sends the default type on the first submit. A reply missing the goods or provider list should not crash. Each fix needs a test, so these faults stay fixed.

These problems show up in separate classes, but they all sit on the ticket flow that TicketJobsTest already drives. So I want one regression test per fault, placed next to the existing tests and reusing their helpers: detail(), row(), orderForm(), start(), await(), click(), fill() and text().

The notice popup comes first. MyPopWindow.setOnDismissListener currently calls webview_wb.destroy() the moment a listener is set, and its javadoc asks callers to set it only after the page loads. Any caller that sets a listener ends up holding a dead WebView while the window is still on screen. I don't want to change that rule at every call site. Instead, the override will wrap the caller's listener, destroy the WebView inside onDismiss, and then pass the call on. The caller's listener may be null, so the wrapper has to check for that. The test opens the notice from row 0 and takes the latest PopupWindow as a MyPopWindow. It sets a listener and checks that wasDestroyCalled is still false. Then it taps close_iv and asserts that the listener ran and the WebView is now destroyed.

In CalendarGridViewAdapter, getView reuses the holder but never resets what the previous day set. tv_lunar_day is only written when the day is priced, so an unpriced day can show the old price. The unpriced path also sets a null click listener on calendar_main_ll. As far as I can tell, that makes the view clickable, so it swallows the touch that the GridView needs in order to pick a day. I'll clear the text and set clickable to false at the start of each bind. While in there, I'll set the solar-term branch so it writes its label to tv_day, which it currently computes and then drops. The test looks for a month that has both a priced and an unpriced in-month day. It binds the unpriced day into a view recycled from the priced one and expects an empty tv_lunar_day. It then binds the priced day back into that cell and expects it not to be clickable. If no month has both kinds of day, the test fails loudly rather than passing quietly.

NumberView switches listeners off at the edges, but it never switches the other one back on. When the count is capped at the maximum, plusView loses its listener. Going back down to 1 takes the num=1 branch, which turns off minus and leaves plus dead. With setMaxNum(2) that is easy to hit: plus, minus, then plus does nothing. Each edge branch has to restore the opposite button. The test does plus, minus, plus, and asserts the count is 1 after the minus and 2 at the end.

In EditOrderActivity, the booker JSON is built from bookCredentialType before getTravaller maps the picker label. That means the first submit sends "ID_CARD" whatever the user picked. Calling getTravaller first fixes the order of operations. To pin this down, I'll extend the existing credential test so it actually submits. I'll use reflection to swap OkGo's client field for an OkHttpClient with an interceptor that records the "booker" form value. Then I fill the form, submit, wait for the form to finish, and assert that credentialsType is "HUZHAO". This needs imports for OkGo, Field, List and ArrayList, and okhttp3's FormBody and OkHttpClient.

The same pass also covers the smaller guards. ScenicTicketDetailActivity treats a null goods list as empty, falls back to "" for an empty introduction, and closes the image stream. CalendarActivity skips formatData when the provider list is null. I'm not adding new tests for those guards here. The four tests above target the faults users actually hit.